The history screen and the main screen bind their views with view IDs that no longer match the layout resources. The layouts now use renamed IDs: calculator-related views carry an exchangerate_clac_ prefix in the history layout, the navbar back button and title have new names, and several main-screen views are renamed. As a result, view binding fails or points at the wrong views, and the screens cannot be set up. The binding annotations in both activities need to match the current layout IDs so that each field is wired to its view again.

Right now HistoryActivity binds its fields with Butter Knife @BindView annotations using IDs such as R.id.navbar_back, R.id.exchangerate_target, R.id.target_text, R.id.original_value, R.id.target_list, R.id.history_date_chart, R.id.original and R.id.navbar_title. The layouts have been reworked, and those names no longer match the views the fields represent. One example is the back arrow, which is now R.id.back. The calculator block uses the exchangerate_clac_ prefix: exchangerate_clac_target, exchangerate_clac_target_text, exchangerate_clac_original_value, exchangerate_clac_target_list and the rest. The chart date is now history_chart_date, the original container is exchangerate_original, and the title is title_text.

There is a trap. exchangerate_original used to name the clacOriginal ImageView, and it now names the RelativeLayout bound to original. title_text was MainActivity's title, and MainActivity now moves to main_title_text. A rename that misses either side would compile but cast the wrong view type at bind time, so MainActivity has to change together with this file. In MainActivity, recordText, netError, swiplayout, networkErrLayout and clacScroll also switch to record, net_error, swiplayout, network_err_layout and clac_scroll. I am keeping the field names unchanged so the rest of each activity needs no edits. Fields like historyDate, historyText, historyChart, historyChartChart, historyContent and netTryAgin keep their IDs.

The layout XML files probably need a look to confirm every new ID exists with the expected view type. A good check is to launch both activities and make sure Butter Knife binding finishes without a required-view or ClassCastException failure. It also helps to tap the back arrow and check that the title text updates.